The player's time-display wiring is named in ways that mislead. The collector coroutines carry names like "Ready", "SearchQuery" and "Subtitle". The controller's "position" text actually holds the track's total length, and its "duration" text holds the elapsed time. Anyone changing the elapsed/total labels can easily wire the wrong value. I want every name along this path to say what it carries, with the screen showing exactly what it shows today.

Today `FlowCollectCoroutine` maps kind 2 to `controller.positionTextFlow` and kind 3 to `controller.durationTextFlow`. `PlayerStateCollector` writes kind 2 into `searchQueryState` and kind 3 into `subtitleState`, and the screen reads `subtitleState` as the elapsed text and `searchQueryState` as the total text. The values arrive in the right place, but only by accident of the names. `updatePosition` formats the track length into `positionTextState`, and the elapsed formatter writes into `durationTextState`. So "position" means total and "duration" means elapsed. On top of that, the subclasses that pick each kind (`ReadyCollectCoroutine`, `SearchQueryCollectCoroutine`, `SubtitleCollectCoroutine`) describe nothing about playback time.

I'm fixing this by renaming rather than restructuring. Kind 2 becomes the total-time text and reads `durationTextFlow`. Kind 3 becomes the elapsed text and reads a new `elapsedTextFlow`. I'll rename the subclasses to match and rename the matching state fields, and `PlayerStateCollector`, `PlayerInitCoroutine` and the screen follow along. The kind numbers stay where they are, because the collector's switch cases depend on them. The real risk is swapping the two: if kind 2 ended up on the elapsed flow, the labels would quietly trade places. Other renamed fields on the main screen, such as the page index and favourites-only state, still need checking for readers I have not updated. A test should pin down that after a duration update of 185000 ms the total label reads "03:05" while the elapsed label follows playback.